Several navigation checks in the content tests only look at the intent a screen tries to start. They compare the target's class name as a string and read extras straight off that intent. The target screen is never actually created. A screen that crashes while opening, or cannot build its layout, still passes. We want these checks to open the next screen for real, confirm it is the expected class, and read the extras it received. That way a broken destination shows up as a failing test.

Right now ContentJobsTest has a static helper, next(Activity), that returns shadowOf(a).getNextStartedActivity(). The tests then assert on that Intent. For the home-page dialog and the rel_hot tile, they check that the categoryId extra is 4 and 3. For rel_star, they compare getComponent().getClassName() with RankingListActivity's name. For a notice row, they check NoticeDetailsActivity's name, then the Row title and categoryId in the extras. None of these checks runs the destination's onCreate. EntryJobsTest has its own next helper that compares class names in the same way. So a destination that would throw on start goes unnoticed.

I want one shared helper on Backend, the class these tests already use for waitFor and texts. It should take the next started intent, launch that activity through Robolectric, and return the live Activity. Callers then assert with getClass() against the Class object and read extras through getIntent(). That tests what the user would really reach. Keeping a copy of the helper in each test file would just duplicate the launch logic. I drop the local helper, and the TextView import that is no longer used in this file. The entry tests should move to the same helper.

The helper must fail clearly if nothing was started, rather than return null. The notice case needs the serializable Row extra to survive into the launched activity's intent. The assertions should pin the categoryId values 4 and 3 and the RankingListActivity class. For the notice row, they should pin the NoticeDetailsActivity class, the title "系统维护公告", and categoryId 4.